Three paginated list screens (send history pages, customer reply pages, and the recharge history page) each carry their own identical copy of the paging logic. Each copy holds the list and empty-view setup, the scroll-to-bottom listener, the page/loading/no-more bookkeeping, and the result handling. Any fix to how paging behaves has to be made three times, and the copies can drift apart. Users should see no difference. The recharge history page should still list only orders paid in the selected month, load more at the bottom, and reload from page one when the month changes.

Right now RechargeHistoryFragment extends BaseFragment and does everything itself. It inflates rh_fragment_msg_list, finds rv_list and tv_empty, and sets a LinearLayoutManager and a RechargeHistoryAdapter. It clears old scroll listeners, because initView reruns when a cached view is recreated. It then adds a listener that calls loadData(page + 1) once scrolling goes idle and the list can't scroll further down. loadData returns early if a load is already in flight, or if a later page is asked for after noMore was set. onLoaded clears the loading flag and passes the result to ListPages.show. It moves page forward only when that call reports success and the fragment is still added. MsgReplyListFragment and HistoryPageFragment contain the same code almost line for line. The only real differences are which adapter each one builds and what each one fetches.

I'm moving the shared part into an abstract PageListFragment<T> in the same package. It will own ROWS, mPosition, the adapter, tv_empty, page, loading and noMore, and also the layout, the listener setup and onLoaded. Each subclass supplies createAdapter() and requestPage(int). That means the existing loadData body in RechargeHistoryFragment becomes the requestPage override. It keeps building GetOrderRecordReq with setPage and setRows(ROWS), filtering by dateTime, and calling onLoaded(toPage, data, msg), which is now inherited. I prefer this to a helper object the fragments would delegate to, because the lifecycle hooks (init, setContentView, initView) are already template methods on BaseFragment. A base class slots straight into those hooks. I also keep ListPages.show as the place where results get applied, so the rules for replace, append and empty view don't change.

Ordering in initView is the delicate part for this fragment. dateTime has to be read from DeductionRechargeActivity.getDateTime() before the first request goes out, because requestPage filters by it. So the subclass reads dateTime first and then calls super.initView(view), which builds the list and probably fires the page-1 load. If super ran first, the first page would be filtered with a null month.

searchRefresh(dateTime) used to do three things: store the value, bail out if the adapter was still null, and otherwise clear loading and load page 1. Now it stores the value and calls reload(). I'll put the adapter-null guard and the loading reset inside reload() so all three fragments keep that behaviour. If searchRefresh arrives before the view exists, the new dateTime is stored, and later initView skips overwriting it because dateTime is no longer null. That matches the current code. One thing to keep: a refresh while a load is in flight forces loading to false and starts again. A stale response from the older request can still land through onLoaded, which is how it behaves today. I'm not changing that here.

Other changes: the imports for TextView, RecyclerView, LinearLayoutManager, R, BaseFragment and UIUtils go away, and BaseQuickAdapter is needed for the createAdapter signature. noMore is protected in the base class because the subclasses' request code may set it. I should check that RechargeHistoryFragment's request callback still sets it the way it did before. mPosition is unused here, and since init now guards getArguments() against null, a fragment created without arguments is fine.

A test should check a few things. The first load uses the activity's month. Scrolling to the bottom asks for page 2 only when noMore is false and nothing is loading. searchRefresh before the view exists makes no request and keeps the new month. searchRefresh afterwards restarts at page 1 even while a load is in flight. A failure on page 1 clears the list and shows tv_empty.